The favourites screen tags its candidate request with a bare number, 3, and matches the response against that same number. Every other screen also uses its own unexplained numbers for service codes. This makes it easy to mix codes up when a new request is added. Requests and response handling should use shared, named codes so the meaning is obvious and stays consistent across screens.

FavouriteFragment builds a parameter map with action "favCandidatesList" and the comma-joined candidate ids. It passes that to RequestController with service code 3, then switches on 3 in onTaskCompleted to parse candidates. CandidateListFragment uses the same 3 for its "candidates" action. Codes 1, 2, 4 and 5 appear elsewhere for like, all-candidates, advertisement and token update. Nothing ties these numbers together, so a typo or collision goes unnoticed. I will reference the shared Constants class in utils, and FavouriteFragment uses Constants.CANDI in both places. Using an enum instead would mean changing the RequestController and AsyncTaskCompleteListener signatures, which take an int, so named int constants are the smaller step.

CANDI has to keep the value 3, or at least be a compile-time constant, because it is a case label. The other fragments, GCMIntentService and MainTabActivity switch to the same names. A test should confirm that the favourites response still reaches the candidate-parsing branch.